The diamond generator statue block takes its facing from the local client player when it is placed. That client-only reference breaks on a dedicated server and is wrong in multiplayer. Facing should come from a player in the world near the block, so placement works on both client and server.

When the block is added, func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's own player, and turns that player's yaw into metadata 0-3. On a server there is no Minecraft instance. In multiplayer the local player may not be the one placing the block, so the facing can be wrong. func_149674_a also fetches that same client player into a local and never uses it, so that line can simply go. I'll ask the world for the nearest player to the block centre at i+0.5, j+0.5, k+0.5 with func_72977_a. Passing -1.0D should mean no distance limit.

The existing null check still covers the case where no player exists. Metadata then keeps its current value, as the comment already says, so I'll only update the comment to name the closest player. A proper fix would use the placer from an onBlockPlacedBy-style hook, which is probably worth a look, but the nearest player keeps the current structure. It can pick the wrong person when two players stand close. A test should place the block server-side with a player facing each direction and check the metadata, and check that with no player the metadata is left unchanged.